Each call that applies a downloadable font, such as Lobster, to a stamp TextView leaves a background thread running. Repeated font changes slowly pile up threads for the life of the app. Each request's thread should end once its answer arrives, and that answer, even a failure, must still be handled on the main thread.

StampUtils.applyFont probably starts a looper thread for every downloadable-font request so the font provider has somewhere to deliver its answer, and nothing ever quits that thread. One live thread per font change adds up. I could keep one shared, long-lived thread instead. But a per-request thread that quits itself once the result or failure arrives keeps the lifetime obvious and leaves nothing behind. The thread has to stop only after it has posted the answer to the main thread, so the callback that sets the typeface, or handles the failure, still runs.

To check this, I'll give those threads a name starting with "fonts" and add a small helper in CameraScreenTest that counts live threads by name prefix. The test records the count, applies Lobster three times to fresh TextViews, and uses waitUntil until the count is back where it started. Under Robolectric the request most likely fails, so the test then idles the main looper to run the failure answer that was posted before the thread ended.